The financing-history list screen has no way to just redraw its current rows when the list-view contract asks it to. Any such request that arrives after the screen has closed must not touch its views. Tapping an entry should still open the edit screen through its renamed launcher.

Right now the fragment sorts the helper's data with ProjectFinancingHistoryComparator and then calls listViewHelper.updateList(). That only happens inside that one sorting method. There is no separate updateList() entry point, which the list-view contract (probably IListView, as TopListFragment implements) expects, so a presenter can't ask for a plain redraw. I'll add an updateList() override that forwards to listViewHelper.updateList(). I'm wrapping it in isAdded(), like the refresh callbacks in the other fragments. A presenter or network callback can fire after the fragment is detached, and redrawing then would touch a dead view. I'm not reusing the sorting method, since a plain redraw shouldn't re-sort.

The item-click handler still calls ProjectFinancingHistoryEditActivity.jumpToCurrentPage, and that launcher is being renamed to start with the same arguments (activity, entity, pid). Other callers of the old name still need a look. A test should check that updateList() refreshes the adapter while the fragment is attached, does nothing once it is detached, and that tapping a row still opens the edit screen with the right entity and pid.